The truck source list crashes when the server's response has no list at all (null `list` in the data, or null data), on both the first page and when loading more. It should instead show the no-data state and keep the paging counter where it is.

Right now, in TruckSourceListViewModel's response handling, the first check uses safe calls, so an empty list yields SUCCESS on page 1 or NODATA on later pages. The second check does `it.data?.list!!.size >= 0`, though. When `data` or `list` is null, `!!` throws instead of falling through. And because a size is never negative, the comparison is always true whenever it doesn't throw. So the final else branch, which sets NODATA, can never run.

I'll replace the second check with a plain `it.data?.list != null`. For a real list, that keeps the existing behaviour: SUCCESS or LOADSUCCESS, then `page++`. For a missing list, control now reaches the existing NODATA else branch on later pages. On page 1 it reaches that branch's else, whose exact value I still need to confirm.

Tests should cover a null list and a null data on page 1 and on a later page, checking for no crash and no `page` increment. They should also confirm a non-empty list still advances `page`.